View IDs are spread across several numbered holder classes (ViewIds2, ViewIds4, ViewIds5, ViewIds6). Which holder owns a given ID seems arbitrary, so bindings and fragments are hard to follow. All view ID lookups should go through one ViewIds class, so authors stop guessing which holder has which constant.

In this binding, bind looks up arrow_right, icon and title inside a labeled missingId block. Each one reads its constant from ViewIds4, and `id` is set before each lookup, so a break reports the first view that is missing. Another binding takes some of the same names from ViewIds2. For example, arrow_right and title also come from ViewIds2 in ProductDetailReviewBinding. The split carries no meaning, so I am folding everything into ViewIds. Here that just means switching the three references to ViewIds.arrow_right, ViewIds.icon and ViewIds.title. The control flow and the order of the lookups stay exactly as they are.

The other call sites need the same change, and files that import a numbered holder, like InvoiceDialog's import of ViewIds5, need their import updated. ViewIds must define every name the numbered classes defined, with the same values. If two holders give different values to one name, that still needs a look before I merge them. A test should bind an inflated layout and check that each field resolves. It should also check that a missing child is still reported by its resource name.